The public dictionary API's factory always returns null, so callers cannot use it at all. The loaded dictionary, together with its packages, classes, attributes and ranges, should be reachable through the public interfaces. Package lookup should behave like the existing modeler lookup, and NLS texts should be readable in a language the caller picks. This matters because external code needs a stable entry point into the dictionary.

Today PLMDictionary implements the internal dictionary interfaces (RADE, Core, Public, Restricted), but not the public interface that the factory is meant to return. That is why the factory can only hand back null. I am making PLMDictionary implement IPLMDictionaryPublicItf so the factory can return PLMDictionary.getDictionary(), which is still null until the host has loaded a dictionary. The public interface asks for a package by name. I am not adding a second lookup path. getPackage(Context, String) delegates to getModelerImpl(ctx, packageName), so package resolution stays the same as modeler resolution, including the Context-dependent search, and the two cannot drift apart. An unknown name probably returns null there too.

The other classes need the same treatment. The modeler, attribute and range classes must implement their public interfaces, and the language-aware NLS getters go on the base object, attribute and range. A test should check that getPackage and getModelerImpl return the same object for a known name and for an unknown one, and that the factory is non-null once a dictionary is loaded.